The spawning influence that adjusts wild Pokémon stats no longer fits the Cobblemon spawning API, where an influence's spawn hook now also receives the spawn action. It needs to build and behave as before. Other spawn-related code also needs a simple way to tell whether a spawn was caused by a player who is under an active meal.

StatInfluence currently overrides affectSpawn with only the spawned entity. It changes a Pokémon only when it is wild and not player-owned, and only if the player given to the constructor has the IV_MODIFY effect. The Cobblemon interface now passes the SpawnAction as well, probably, so the old override no longer matches. I'll change the signature to take the action first and leave the body alone. The player still comes from the constructor, and the owned/IV_MODIFY checks stay as they are. Anything that calls affectSpawn directly still needs a look, because it must now pass an action.

For the meal check I'll add a static helper on the companion, marked @JvmStatic so Java code can call it without going through Companion. It takes a PokemonSpawnAction and reads the cause entity from its spawnable position. If that entity is not a server player, it returns false. Otherwise it asks ActiveMealState whether that player has an active meal. Tests should pin down three cases: a spawn with no player cause is false, a player without a meal is false, and a player with a meal is true. They should also confirm that player-owned Pokémon keep their IVs.